The widget classes call the shared painting helpers under several different names. The table list sets colours with one name, while the check box, list box, button and dropdown content use another. Pictures are drawn with one name in some widgets and a different one in others. Key-code-to-action mapping also sits apart from where the rest of the code now expects it. I want every widget, the table list included, to use a single agreed name for each helper. Painting and key handling must stay exactly as they are. The duplicates make the code harder to read and keep aliases alive.

Today the table list paints its grid, row fills, column fills and text colour through `RgbColor.applyColor`. It draws row icons with `Picture.drawPicture` and column text with `TextFont.drawText`. Its two key handlers turn raw codes into actions with `KeyMap.mapKeyToAction`. The check box, list box, button and list box content do the same jobs under other names: `RgbColor.apply` for colours and `Picture.render` for pictures. The calendar grid, like the table list, uses `applyColor`. So one operation carries two names depending on which widget you read. That is the need: the helpers have drifted into aliases, and I want one name per job across all of them.

I am settling on `RgbColor.applyTo`, `Picture.draw` and `TextFont.draw`, and the key mapping now lives on `SyncWaiter`. I would not keep the old names as forwarding wrappers. That would leave the split in place and invite new code to pick either name. Every caller moves to the new names in one pass, the table list included. The name `SyncWaiter` is an unclear home for key mapping, but it is where the mapping now lives, so the widgets have to call it there.

In the table list this is a pure rename at every call site. The grid line drawn across the top and after each row keeps `Theme.listViewBorder`. Row fill still picks `slot.component`, or `Theme.listViewHoverBackground` for the selected row, and column fills reuse that same `bg`. Text still takes `getBorderColor()`. The three alignment cases are untouched: kind 1 draws at the left edge, kind 2 right-aligns at `x + renderWidth - 1 - font.stringWidth(value)`, and any other kind is centred. The icon stays vertically centred in the row, with the column position moved right by its width plus one. The vertical lines still loop `columnCount + 1` times.

On the key side, `keyStateChanged` still treats actions 1 and 6 as moving the selection up and down, clamped as before. `keyPressed` still sends anything other than action 8 to the superclass. The only question is whether `SyncWaiter.mapKeyToAction` returns the same action numbers that `KeyMap.mapKeyToAction` did. The 1, 6 and 8 comparisons here and in the other widgets depend on that, so I still need to look at it. The same goes for `applyTo`, `draw` and the new `TextFont.draw`. Each should behave exactly like the helper it replaces, including whatever `applyColor` and `apply` did if they ever differed, so I'll confirm they were really equivalent.

Beyond this file, the check box, list box, button and list box content need the same updates, and the calendar grid's `applyColor` calls do too. I should search the whole project for any remaining use of the old names so nothing is left half-converted and the build stays clean. Once nothing refers to them, the old methods can probably go.

A test should pin down that painting gives the same output as before. For a table with grid lines on, a selected row, an icon and columns of kinds 1, 2 and a third kind, the fill colours, line positions and text positions should be unchanged. Key tests should check that up and down still move and clamp the selection, including moving down from -1 to row 0 and staying at -1 when there are no records. They should also check that action 8 is still held back from the superclass in `keyPressed`.